The image-note test waits for the newly registered note by subscribing to the medicine-note tab's view model and scanning its loaded notes. That ties the test to how the tab presents its data, so it can break whenever that screen changes, even though it only needs to know the note exists. I want the wait to depend on the note actually being stored for the user and report id, so the test stays stable and checks what matters before opening the image-note screen.

Right now, after registering an image note, the test builds MainActivity and navigates to the medicine-note fragment. It then pulls MedicineNoteViewModel through ViewModelProvider with main.viewModelFactory and subscribes to its notes with test(). It idles until the latest emission, flattened across its map values, contains an entry whose medicineReportId equals reportId. That is an indirect signal. It depends on the view model's factory wiring, on the shape of the notes emission, and on the fragment actually triggering a load. None of that is what the test is about.

The thing I really need before calling navigateToImageNoteActivity is that the note has been persisted. So I'll construct a NoteDataStore with ImageHelper(app) and DeviceRepository() and poll findNote(userId, reportId) inside idleUntil until it returns non-null. This probably matches how the image-note screen looks the note up. I still need to confirm that those constructor arguments are the ones the app itself uses, and that findNote reads the same storage the registration flow writes to. Otherwise the poll could succeed or stall for the wrong reason.

I keep the navigation to the medicine-note fragment, since the deep-link path is part of the flow being exercised, but the view model import goes away. The comment should now say the notes are stored rather than loaded. The test should still fail by timing out in idleUntil if the note never lands, and the thumbnail assertions that follow stay as they are.